The locker-host run drives the clock page, the swipe to the tools page, the WIFI switch and the unlock slider. It never touches the app shortcuts on the tools page. Nobody checks that pressing ADD opens the app picker, that the phone's installed apps appear there, that a chosen app then shows on the tools page, or that tapping it launches the app and dismisses the lock screen. I want the run to cover that whole flow against a phone with one launchable app, Notes. I also want it to confirm that a fresh lock screen afterwards still unlocks with the slider.

Right now `run()` does everything in one pass. It builds a fullscreen Activity, puts a `RootView` in it, feeds it and idles for 1000 ms, then prints the clock page. Next it swipes left and collects the shown `TextView` labels of the `ScreenContainer` inline. It presses WIFI and prints the system state. Then it swipes back right and drags the slider. Last, it prints whether the host is finishing and feeds `onPause()` and `onDestroy()`. The app shortcut part of `ToolsPanel` is never exercised, so the picker and the launch path have no coverage at all.

The first obstacle is that Robolectric's package manager starts with no launcher apps. A picker that lists installed apps would therefore come up empty. Before anything else I register `com.example.notes/.Main` through the shadow package manager, give it the label "Notes", and add a MAIN/LAUNCHER intent filter. My guess is that the picker queries launcher activities, but I still need to check that against `AppPickerDialog`.

The second obstacle is ordering. Tapping Notes should start the app and finish the host, so the slider can no longer be checked in that same Activity. I pull the setup into a `lock()` helper. It builds a new host, shows and feeds a new `RootView`, prints the clock page and returns the view. The host goes into a field so that `run()` can read `isFinishing()` and the next started activity. `run()` then locks twice. The first lock covers the tools page, the WIFI switch, ADD, the picker and the Notes launch. The second, fresh lock covers the slider drag. That makes the old swipe back to the clock page unnecessary, because a new lock screen starts on it. I could instead reset the first host's finishing state, but a second real lock is closer to what a locker host does.

Finding controls takes some care. I don't have a stable id for the ADD control, so I click every plain `View` under `ToolsPanel` whose exact class is `View` and that has click listeners. The label collection becomes a `labels(View)` helper. When the view contains a `ScreenContainer` it reads the tools page; otherwise it reads the given view, which lets it read the picker too. A `label()` finder returns the shown `TextView` with a given text, or throws an `AssertionError` naming it, so a missing entry fails loudly. The OK button is found by id 102, which I need to confirm against the picker's code. To tap the Notes shortcut, I click the first child of the label's parent, on the assumption that the icon sits there.

The picker probably loads apps off the main thread. After ADD, I poll until "Notes" appears among its labels. Each pass sleeps 50 ms and then runs 16 ms of frames, for at most 200 passes. That bounds the wait if loading never finishes, and in that case the printout simply shows what the picker offers. `run()` now declares `InterruptedException`. When choosing Notes, I click the label's parent row rather than the text itself.

The printed lines have to pin down four things. The picker offers Notes. After OK, the tools page lists Notes. The tap starts `com.example.notes/.Main` and leaves the host finishing. The second lock screen's slider still finishes its host. Both lock screens get `onPause()` and `onDestroy()` so that the service and handlers of each one are torn down.